The binding classes currently expose their bindable variables, such as the item detail and the catalog view model, as public mutable fields. Callers can write to them directly and skip the abstract setters that notify the binding. Callers should read these values through accessors, and changes should go only through the setters.

Today CatalogImageBinding declares mItemDetail and mCatalogViewModel as public @Bindable fields. The only way to change them properly is through the abstract setItemDetail and setCatalogViewModel, which the concrete binding implements and which probably trigger rebinding. Because the fields are public, any caller can assign them directly. The bound views then go stale with no error. Readers also have no accessor, so they depend on the field names.

I plan to make both fields protected so generated subclasses can still assign them. I will add public nullable getters, getItemDetail and getCatalogViewModel, that return the fields. I choose this over final fields, because the setters must still mutate them. The same pattern applies across the sibling bindings, including ShopCatalogItemBinding and HomeBinding9. Any caller that reads or writes these fields directly needs a look, since it probably won't compile afterwards. A test should check that each getter returns null before anything is set and returns the value last passed to the setter.